When several reason pieces match no Memo, `checkMemos` returns them run together with nothing between them, so "x" and "y" come back as "xy". The unmatched pieces should be separated by the same comma string the input is split on, so callers can read them or split them again.

Today `checkMemos` splits `reason` on the comma string from `R.string.module_order_comma`. It checks each Memo whose name equals a piece, and appends every piece that matches nothing straight onto the StringBuilder `s`. Nothing is put between the pieces, so more than one leftover turns into a single run-together string. That can't be told apart from one long piece, and the input's own separator is lost.

I'll add the same comma string before each unmatched piece, but only once `s` already holds something. That way there is no leading or trailing separator. Appending after every piece and trimming the last one would also work, but checking the length first is simpler. One edge case: an empty piece that matches nothing appends nothing, so a later piece might not get a comma before it. Callers probably pass non-empty pieces, but that is worth a look. A test should check that two unmatched pieces come back joined by the comma string, one comes back alone, and all matched gives an empty string. The method comment needs updating to match.